In UpdateProfileFragment, the search form binding is imported under the alias FormBinding, which hides the real generated class name, SearchFormBindingBase. Readers and searches cannot tell what the field is bound to. The fragment should refer to the binding by its actual name so its type is obvious.

Today UpdateProfileFragment imports app.databinding.SearchFormBindingBase as FormBinding and declares mBinding as a lateinit of type FormBinding. The alias adds nothing. A search for SearchFormBindingBase would miss the mBinding field, and the short name FormBinding suggests a general form binding rather than the search form layout. I'll drop the alias from the import and type mBinding directly as SearchFormBindingBase. The field stays lateinit, so initialization and usage are unchanged.

This is purely a rename at the type level, with the same class and the same package, so there should be no runtime effect. I still need to check whether anything else in this file refers to FormBinding, for example a cast on the result of DataBindingUtil.inflate or a local variable typed with the alias. Any such place has to switch to SearchFormBindingBase or it won't compile. A successful build is the main check. An existing fragment test that inflates the view would confirm the binding still attaches.